When the remote config names the default ad network, the start screen shows no network ads. The banner area is always hidden, and no interstitial is prepared for the Start and My Creation buttons. The result is that the configured network earns nothing on the app's main screen. What I want is this: when the configured network matches the default, the start screen shows that network's adaptive banner in its banner area and prepares the interstitial the two buttons use. If the banner fails, the existing placeholder should take over. For any other network, the screen should behave as it does now.

Right now onCreate in StartActivity hooks up the Start and My Creation buttons with StartClickListener. It keeps adPlaceholder and then always hides dBannerLayout. It never checks SplashActivity.adProvider, so even with the network named, the start screen loads nothing. Other screens are being brought into line with the same comparison against SplashActivity.defaultAdProvider. ShareVideoActivity already branches on it to load a native ad, and the splash now honours the config's "isstart" flag. The start screen is the gap.

Inside the adProvider check I will build an AdBannerView. It gets an ad unit id (a placeholder string for now) and an adaptive AdSize from screenWidthDp. I add it to dBannerLayout, now cast to a FrameLayout, load it with an AdRequest built from AdExtrasBuilder, and set an AdLoadListener of the kind that handles StartActivity. That listener is probably what shows adPlaceholder on failure, so I leave the placeholder as it is instead of toggling it here. The other branch keeps today's behaviour and hides the banner layout. The interstitial for the two buttons is loaded through AdConfig.getInstance(this).loadInterstitial(this), before the provider check. My understanding is that the loader itself only loads when the network is named, but I still need to confirm that. I am assuming StartClickListener already shows the interstitial when one is ready, and that needs a look too.

A test should write a config with the default network and open the start screen. It should assert that dBannerLayout is visible and that adPlaceholder is gone while the banner stands. It should also assert that a failed splash ad still reaches the start screen, and that the custom-ad fallback still appears on My Creation and Share. With the "custom" provider, the banner layout should stay hidden.